When an off-only clock is edited into an on-only clock, the plug ends up with two clocks: the new on clock and the old off clock. Only the new on clock should remain, so the plug's schedule matches what the user set.

In the branch that runs when only the open action is kept (mOpenActionState), the code sends openClockCMD and then, only when mClockInfo.getClockType() is 0 or 1, runs the Calendar-based follow-up. That follow-up probably clears out the clock's old off side. I read the types as 0 = on and off, 1 = on only and 2 = off only, though I still need to confirm that. If that holds, the check is wrong for this case. A clock that was on-only has no off side to remove. A clock that was off-only does, yet it skips the follow-up, so its old off entry stays on the plug.

The fix is to test for 0 or 2, the types that have an off side, instead of 0 or 1. I keep the existing follow-up and do not add a separate delete path. The test should add an off-only Friday clock at 21:30 and edit it to on at 06:45 with the close side hidden. It should then check that the old clock is gone and that a single socket-1 on clock remains for Fridays, with the plug still holding four clocks.